The map fragment crashes when the server returns a location entry whose status field is missing or null. While placing markers, and again when a marker is tapped, the code compares each entry's status against "2" and "3", and a null status throws a NullPointerException that takes the whole screen down. The map should instead show such an entry with the default marker, and a tap on it should not crash. Entries with status "2" or "3" should keep their custom icons and behave exactly as they do today.

The fragment builds markers in two places: once in the first load and once in the later position update. Both use the same rule: status "2" gets guizi_map_icon and status "3" gets shangjia_icon. Any other status leaves the SDK default icon. Each block also has a marker click handler that reads the same status for the entry at postion. It sets tag to "shujia" and state to "1" for "2", or tag to "shangjia" and state to "2" for "3". Every one of these checks calls getStatus().equals(...) on the value from the server. If a record has no status, getStatus() probably returns null, and the first equals call throws. That aborts the marker loop partway through or crashes the click handler.

The smallest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver, "2".equals(status) and "3".equals(status). With a null status both checks are false, so the code goes down the "other status" path that already exists. I could add explicit null checks, or pull the status into a local and guard it, but reversing the comparison says the same thing with less code. It also keeps all four sites in the same form. I'm leaving the branch structure, the icons and the tag and state values as they are, so non-null statuses behave exactly as before.

One edge case needs a note. In the click handlers, tag and state are fields, and an unmatched status does not reset them. A tap on a null-status marker therefore reuses whatever tag and state the previous click set, which is the same as any other unknown status today. I'm not changing that here. It probably deserves its own look, because a stale value could send the user to the wrong detail view. The other getters used in the handlers, such as getSpace_name, getBorrow and getStill, are not compared, so a null from them does not throw here. What the code further down does with those values I still need to check.

A test should feed a response with a mix of entries: status "2", status "3", another value, and null. It should check that a marker is added for each entry, with the custom icons only on "2" and "3". It should also check that tapping the null-status marker does not throw, and that tapping the "2" and "3" markers still sets tag and state as before.